In the lyric list, a row that was once shown as the selected line can stay bold after its view is reused for another line, for example when the selection moves or the list scrolls. Only the currently selected line should appear bold; every other line should be normal weight.

On every bind, LyricListAdapter resets the title to normal and grey, then makes it bold if the position equals selectedIndex. The reset passes the TextView's current typeface together with Typeface.NORMAL to the two-argument setTypeface. As I understand that overload, a NORMAL style does not strip boldness from the typeface it is given; it mostly just clears fake-bold and uses that typeface as it is. Once a holder has been bolded, its typeface is probably already a bold one, so the "reset" leaves it bold when the holder is rebound to an unselected row.

I will build a fresh typeface with Typeface.create from the current one and NORMAL, then set that. This keeps the font family and drops the bold style. The selected-row branch can keep using the two-argument BOLD call. A test should bind a holder as the selected row, rebind it to another position, and check that its typeface is no longer bold while the new selected row is.